The two branding options "signature required" and "request new signature" can be read from a branding configuration but cannot be changed, unlike neighbouring options such as text-signature acceptance. Account owners and tests need to turn these on or off and have the choice kept.

Right now the entity has `isSignatureRequired()` and `isRequestNewSignature()` but no matching setters. Other flags, such as `signatureTextAccepted`, do have them. So anything that fills a BrandingConfig through setters cannot touch these two fields. That probably includes bean or JSON binding of submitted settings, service code copying values across, and test setup. The fields keep whatever value they start with. Binders usually skip properties that have no setter, so an update request would probably be accepted and then ignored for these two flags.

I'm adding plain `setSignatureRequired(boolean)` and `setRequestNewSignature(boolean)` next to the existing getters. That follows the accessor pattern the class already uses. Setting the field through a constructor or by reflection would break from how every other option here works. Both fields are primitive booleans, so there is no null case. I still need to check whether the code that updates branding settings, or the settings form, copies these flags explicitly. A test should set each flag, persist the config, reload it, and confirm the value survives, in both the true and false directions.